Analytics events in the SNS union feed screen are still sent through the old statistics agent. This covers the recommended-moment click and the open-filter-dialog event. Other screens are moving to the newer analytics client. This screen should report the same event codes, 03051001 and 04010401, through that newer client, so that all app analytics end up in one pipeline and none are lost or counted twice.

Today SnsUnionFragment fires two events through StatisticsAgent.getInstance().onEvent. One sends "03051001" when a recommended moment child is clicked, just before MomentNavigator.openMomentDetail. The other sends "04010401" at the top of openFilterDialog. Across the app the same call is being moved to IGGAgent.getInstance().onEvent from app.analytics2. That includes BaseFragment.trackEvent and the login, chatroom, notification and "me" screens. This fragment would otherwise keep reporting to the old agent, so its events would drop out of the new pipeline.

The cleanest fix is a straight swap at each call site. I keep the event codes and the order of the calls unchanged. I also drop the old StatisticsAgent import so nothing references the old agent by accident. I could route these through BaseFragment.trackEvent instead. But this fragment extends SnsBaseFragment, and I'd want to check whether that class actually inherits trackEvent before relying on it. A direct call keeps the change minimal. IGGAgent's onEvent probably accepts a plain String, since the other sites pass string codes the same way, but that still needs a quick check. A test, or a manual check with an analytics debug view, should confirm that both codes still fire exactly once per click. It should also confirm that the click still opens moment detail and the filter dialog.